Several problems in the web-to-native bridge. Once a sound is stopped it never plays again. Loading the same sound key twice leaks the earlier player. Asset file descriptors are never closed. The help video only opens if an interstitial ad happens to be loaded, so with no ad it silently does nothing. Sounds should replay after a stop and resources should be freed. Help should always show.

Today loadSound puts a new MediaPlayer into the sounds map and drops whatever was there without releasing it. getMediaPlayer opens an AssetFileDescriptor and never closes it. stopSound calls stop() on a playing player. That leaves it in the stopped state, where start() is invalid, so a later playSound on that key fails (on a device it reports an error instead of throwing). I'll use the value that put returns to release the old player. I'll close the descriptor once setDataSource has it, since the player has already taken what it needs. After stop() I'll call prepare() again so the player goes back to prepared and can start. An IOException there is only logged, as in getMediaPlayer. The alternative, reloading the sound from scratch on stop, would mean a new player and a new asset open.

help() currently posts a runnable that calls showHelp only when interstitialAd.isLoaded(). Help shouldn't depend on ads, so it calls showHelp unconditionally. Tests should check that a player reads PREPARED after stopSound and plays again afterward, with the invalid-state behavior set to emulate a device. They should also check that help plays the video when no interstitial is loaded.